The confirm screen and several other activities use the async task library through classes and methods with opaque names: a task runner typed `i`, a callback typed `e`, a state enum `a_2`, and callback methods that are all overloads called `a`. This is hard to read and maintain, and it is easy to override the wrong overload. Every screen should use the library's descriptive API names, with each screen behaving exactly as it does today.

In the confirm activity, `onCreate` builds the executor as `new i<>()` and keeps it in an `i<Object>` field. The `loadListener` is an anonymous `e<String>` with three methods all named `a`. The single-argument one shows `loadingView`. The one taking `a_2 state`, an exception and a result casts `taskAttr` to `ApiRequest` and switches on the state. The five-argument one reports progress and is empty. Only the parameter lists tell the three apart. Anyone reading the switch has to work out that `a_2` is the completion code.

I'm moving to the readable types: `TaskHelper` for the runner, `ICallback` for the listener, and `Code` for the state. The overloads become `onPreExecute`, `onPostExecute` and `onProgress`. I'm not wrapping the old names in local adapters, because that would just add another layer of unclear indirection. The method bodies stay the same. The `ApiRequest` cast and the empty progress handler stay as they are. The switch cases must still resolve against `Code`, so I need to check that its constants, such as `SUCCESS`, match the ones used today.

This can't be done in one file alone. The withdraw, hongye release and kangfu release activities use the same types, and their `requestQueue.a(...)`/`taskManager.a(...)` calls become `execute(...)`. Other screens probably need the same treatment, so I'll search for every remaining `com.shizhefei.c` import. The goal is a clean build and unchanged behaviour. A check should confirm that the loading view appears before a request and that the post-execute branches still handle each state as before.